The fields on the shared bottom sheet base class have names that don't match their types. `subscriptions` holds AppPreferences. `navigator` holds the DialogManager. `timer` holds the ScreenNavigator. The private `analytics` holds a RequestTracker. The init helpers carry the same wrong names. This trips up anyone writing or reviewing a subclass: a call like `navigator?.onStoreSelected` looks like screen navigation, and `timer?.showHome()` reads as nonsense. I want each of these members named after what it holds, with every subclass updated to use those names, and no change in behaviour.

Today the base bottom sheet fragment pulls several collaborators off the host BaseActivity in onCreate through initActivityComponents. The user session lands in a field called `subscriptions`, typed AppPreferences. The activity's dialogManager lands in `navigator`. The activity's navigator lands in `timer`, typed ScreenNavigator. The requestTracker lands in a private `analytics`. None of these names says what the object is. There is even a `navigator()` function that returns `timer`, while a separate property also called `navigator` is the DialogManager. That overlap is exactly the kind of thing that produces wrong calls in subclasses.

The fix is a straight rename so each name follows its type. `subscriptions` becomes `appPreferences`, `navigator` becomes `dialogManager`, `timer` becomes `screenNavigator`, and `analytics` becomes `requestTracker`. The init helpers follow suit as initAppPreferences, initDialogManager, initScreenNavigator and initRequestTracker. The order of calls in initActivityComponents stays the same, and so do the `private set` modifiers. I'm keeping `navigator()` with its current signature and pointing it at `screenNavigator`, because callers may rely on it. Once the property no longer shares its name, the function stops being misleading.

I also considered wrapping the fields in getters with the new names and keeping the old fields underneath. BaseFragment already does something like this with an `appPreferences` getter over `subscriptions`. But aliases just keep the confusing names alive. A real rename makes BaseFragment's getter redundant. Worse, it would clash with the new base property, so it has to go, along with its AppPreferences import.

Every subclass that touches these members needs updating: both StoresFragment variants, SignUpFragment, SignUpConsentFragment, VerificationFragment, StepOneFragment, StoreMapFragment, ProductDetailFragment, AddressDetailFragment, EmptyAddressesFragment, and probably others. Some accesses go through another instance rather than `this`, such as `map.timer` and `consentFragment.timer`. Those need the new name too. Comments that mention the old names, like "Does nothing when timer is null" and the comment in addStoreMarkers, should be reworded so they don't go stale. Kotlin will reject any missed reference at compile time. The exception is text in comments and KDoc, which I'll have to search for by hand.

While I'm in the file, the bottom sheet callback's onStateChanged keeps a local `basePresenter` alias for `this@BaseBottomSheetDialogFragment`. It is only used to call releaseResources() and shouldExpandOnDrag(). That name is also misleading, since it is the fragment and not a presenter. The inner object can reach the outer members directly, so I'll drop the alias. onStateChanged doesn't appear to declare those names itself. Still, I should confirm that BottomSheetCallback has no member called releaseResources or shouldExpandOnDrag that would take precedence over the outer fragment's methods.

On behaviour, nothing should change. onTermsAccepted should still clear the request tracker, clear the session, dismiss, and then show home, in that order. Each collaborator is still null before onCreate, and the safe calls stay as they are. The checks worth pinning down are a build of every subclass, plus a test that drives onTermsAccepted and verifies clear, clearSession and showHome are invoked in sequence. A sheet-hidden callback should still trigger releaseResources. A drag should still be blocked when shouldExpandOnDrag returns true.